Several Robolectric test classes (AboutTest, SessionTest, SettingTest, AlterPasswordTest) each spell out the same first-launch login sequence: accept privacy, skip the guide, type the account and password 123456, tick the agreement, and press login. When the login flow or a view id changes, every copy has to be edited in step. There should be one shared place that performs this login for a given phone number, used by all of these tests.

Today AboutTest has a private static login() that hard-codes 13800000000. SessionTest has its own login(phone). SettingTest inlines the chain. AlterPasswordTest inlines it inside loginAndOpenAlterPassword. All four run the same clicks on v_btn_right, skip_btn, iv_privacy_agreement and login_btn, with password 123456, so they drift apart as soon as one is touched. I considered keeping AboutTest's helper and having the others call it, but it is private, is bound to one phone number, and lives in a setting-package test class, which is an odd dependency for SessionTest in the receiver package.

Instead I'll add a small final utility class in the base com.nortalin.merchant package with a static loggedIn(String phone) that returns the Host. Every test imports it. AboutTest passes "13800000000" explicitly, and the per-class helpers are deleted. AlterPasswordTest keeps its own wrapper, because that wrapper also registers the merchant and navigates to alter_password; only its login chain gets replaced. The helper assumes the password 123456, so tests that add merchants must keep using that password. No behaviour changes. The existing assertions, such as the update dialog, the kick-back to login and the freeze dialog, should pass exactly as before.